The host tests begin on a phone that has no ringtone, notification or alarm sound set. A real phone always has its own sounds. Because of this, the tests check against null or "Silent" instead of proving that an untouched setting keeps the phone's original sound. The tests should start from a realistic phone and check that those sounds are preserved.

The shared test base is going to seed the media store with the phone's own "Phone Ring", "Phone Note" and "Phone Alarm" sounds. It will also point the ringtone, notification and alarm settings at them. Once that happens, the final check in purposesZeroOneAndByProductTypeSetAndStoreTheSound breaks. That check uses assertNull on ALARM_ALERT after setSystemSound refuses a user media with purpose 5. The alarm is no longer null. It is still whatever the phone had. Setting the check to the literal alarm URI would tie the test to how the base builds its rows. I'll read ALARM_ALERT at the start of the test and assert it is unchanged at the end. That states the real rule: a refused set leaves the phone's alarm alone.

This test never sets an alarm sound on the way. So the value read at the start is the right baseline, and the change is a real check rather than a loosened one. Nothing in the test asserts null any more, so the assertNull import goes. The ringtone tab tests need the same treatment, since their expectations of null or "Silent" change for the same reason.